The attribute name "gkitscheduler" is typed out by hand in every servlet and tag that stores or reads the Gantt chart from the request or session. One typo would silently break the handoff. Each of these places should use one shared, defined key. Small cleanups along the way are welcome.

Right now the servlet looks up the GanntChart under the literal "gkitscheduler", first on the request and then on the session, and returns SC_NOT_FOUND if neither has it. The other servlets and both tag libraries repeat the same literal, and the tags write the chart into the session under it. Nothing ties these strings together, so a misspelling in any one place would only show up at runtime. I want a single constant on Common, SESSION_ATTRIBUTE_KEY, that every reader and writer uses. It keeps the value "gkitscheduler", so existing sessions and any JSPs that set the attribute keep working.

While I'm in here, I'll write the JPEG quality as 1.0f instead of casting a double. Elsewhere I'm dropping redundant ServletRequest/ServletResponse casts, the explicit super. on pageContext, and calls whose results were discarded, like getLineSize and getTimeScaleUnit. That last one needs a check that these calls had no side effects. No behaviour should change. A test should confirm that a chart set on the request or the session under the same key is still found.